The store category goods list uses the names getStoreDetail2 and getStoreDetailSucc2 for the re-fetch of store details that happens just before placing an order. The "2" suffix says nothing about purpose, so these sit confusingly next to getStoreDetail and getStoreDetailSucc. Rename them so their role in ordering is obvious.

The presenter's getStoreDetail2 calls the same service().getStoreDetail(id) endpoint as the ordinary detail load. It then reports through getStoreDetailSucc2 instead of getStoreDetailSucc, and the fragment handles that callback by starting OrderActivity. Besides the fragment's "去下单" comments, the hint of that purpose is a doc comment about re-fetching before ordering together with the server-side cart. The code works. The problem is naming: a reader has to trace the callback to find out why there are two almost identical methods. I'm not merging them into one method with a flag, because the separate callback is what keeps the order flow apart from the normal refresh path.

This is a pure rename with no change in behaviour. The presenter method, the view method in StoreCategoryGoodListContract, the fragment's override, and the call site in the fragment's "去下单" branch all have to change together, or the build breaks. Other implementers of that view interface probably need a check too. No test logic changes; the build compiling is the check.